The save path in SaveFileManager carries leftover noise. It looks up the "Project Manager" plugin and throws the result away. The loops that write each plugin's and each menu plugin's configuration also cast iterator results to PluginView, although the iterators are already typed. IocCompareSelectorDialog has the same kind of leftovers: the same discarded lookup, an import, and a panel that is never used. This clutter hides what the save code does and draws compiler warnings. The wanted result is the same behaviour with cleaner code.

In SaveFileManager, the save method begins by calling PluginManage.getPlugin("Project Manager"). It does not assign the return value, so the call reads like a check that was never finished. Later the method, and a second save routine further down, walks PluginManage.getPlugins() and PluginManage.getPluginsMenu() with an Iterator<PluginView>. It casts each next() to PluginView before calling saveConfig(sPathFileName). With a generic iterator the casts do nothing, and the IDE marks them as redundant.

My plan is to delete the discarded lookup and drop the four casts, leaving the loops as they are. I could instead rewrite the loops as enhanced for-loops or remove the null resets. I'm choosing not to widen the change, so the structure stays familiar to anyone comparing the two save routines. The one thing to check before removing the getPlugin call is whether it has side effects, such as lazy loading or registering the plugin, that later code depends on. Its name suggests a plain lookup, but I still need to open PluginManage.getPlugin to make sure. If it turns out to load anything, the removal would change behaviour.

IocCompareSelectorDialog has the same unused getPlugin("Project Manager") call. It also builds a compareStyle panel that is never added anywhere. I'll remove both there too, along with the PluginManage import that becomes unused. Nothing that gets written should change. A useful test saves a project with several plugins and menu plugins and confirms each plugin's saveConfig still runs and the output files match what they were before. It should also open the compare dialog and confirm its layout looks the same.